The course data layer declares its return types as the opaque type `o_2` imported from `Da`, and the client types are just as cryptic. Readers can't tell that these are RxJava singles. The signatures should use the real RxJava 3 and Apollo types, so the contracts are readable and callers can compile against them.

Right now `CourseRepositoryImpl.fetchCourse` builds a `GetPlayerTrackingInfoQuery` from `courseId.toInt()` and returns `o_2<PlayerTrackingInfoParams>`. That type comes from an import whose meaning is unclear. The same alias shows up in `CourseDataSource`, `CourseQueryFactory`, `ApolloRemoteSource` and `ApolloCourseRepository`. Two of those files, `ApolloRemoteSource` and `ApolloCourseRepository`, also use `b_2` for the Apollo client and `g_2` for the fetch policy. The values behave as RxJava singles, so I'm replacing `o_2` with `io.reactivex.rxjava3.core.Single`. I'm not adding a typealias, because a typealias would keep the indirection around.

This has to land in every implementer and interface at the same time, or the overrides stop matching. That means `CourseDataSource`, the `course.data` wrapper, and probably other callers I still need to check. The `course.data` wrapper imports `ra.o_2`, not `Da.o_2`, so it also moves to `Single`. The runtime behaviour stays the same, including the `NumberFormatException` that `toInt` throws for a non-numeric id. A compile-level check that each `fetchCourse` override returns `Single<PlayerTrackingInfoParams>` is enough here.